The ListSet collection helper sits in the server framework package, com.sap.tc.cbs.server.fw, yet it is used all over the persistence layer: the DAO interfaces and implementations, request handling and revalidation. Code that deals with database objects should not depend on the server framework for a basic collection type. We want ListSet to be provided by the database API side of the codebase, in com.sap.tc.cbs.dbapi.fw, and every consumer in the server, including DCRevalidationRequest, to use that location. This keeps the persistence code independent of server internals, with no change in behaviour.

DCRevalidationRequest imports ListSet from com.sap.tc.cbs.server.fw. In the sorting block guarded by `!_sortedReqDCs` it also builds several sets with the fully qualified name com.sap.tc.cbs.server.fw.ListSet: _deployableRequestDCs, _reqDCsWithContentChanges, _reqDCsWithPublishedContentChanges, _requestPPsWithContentChanges and _requestPPsWithPubContentChanges. The class is moving to com.sap.tc.cbs.dbapi.fw, so both the import and every fully qualified reference have to point there. If only the import changed, the fully qualified constructor calls would still name the old package. That would either fail to compile or quietly produce objects of a different type from the declared fields.

I'm keeping the fully qualified `new` expressions and only changing the package in them. Rewriting them to use the short name would be tidier, but it widens the change for no gain. The same reasoning applies to the odd duplicated `_deployableRequestDCs` null-check block. It is redundant but harmless, and I'll leave it alone rather than mix cleanup into a package move. The trailing whitespace after those blocks stays as well.

Many other classes change alongside this one: the DAO interfaces and implementations, the build processing code, runtime classes and other request types. Each of them just swaps the import. I still need to search the whole project for any remaining com.sap.tc.cbs.server.fw.ListSet text, in imports, fully qualified uses, reflection strings or config. ListSet itself has to exist in the new package with the same API, including clear(). There is no behavioural change, so compiling the whole tree is the main check. A useful test would run revalidation sorting twice and confirm that the lists are created on the first pass and cleared, not duplicated, on the second.